The face-verification code uses inconsistent names across the app. The callback methods are sometimes onPassed/onFailed, sometimes onSucceeded, and sometimes onCancel. The shared liveness action list on ModelApplication also has an outdated name. We want one consistent naming scheme so every caller compiles against the same face-verification API.

The liveness screen fills a shared list on ModelApplication with the actions it wants: it clears the list, then adds HeadLeftOrRight and Eye, and then calls FaceLivenessConfig.init(). The list is currently named livenessList. The rest of the face module is moving to one vocabulary: FaceVerifyFlow, a FaceVerifyCallback interface with onSuccess/onFail, and FaceStatusChecker. As part of that, the field is being renamed to livenessTypes, so this call site has to follow. The behaviour stays the same: the same two actions, in the same order, followed by init.

Keeping an alias under the old name would leave two names for one list, so I'd rather rename it outright. FaceLivenessConfig.init() probably reads this list and still needs a look, along with any other reader of ModelApplication's field. A compile-level check is the main test. After that, a liveness run should still prompt for head turn and then blink.